The views and dialogs in this module look up drawables, backgrounds, layouts, strings and styles through an indirection object, AppResources, instead of the generated R class. That adds a second naming layer. For example, the layout that AppResources calls view_guard_entrance is probably the R resource layout_guard_entrance. The layer is also inconsistent in casing. The wanted result is that every resource reference points straight at the project's R identifiers, so names match the resource files and lint and IDE navigation work. Behaviour must stay exactly the same.

GuardEntranceView imports com.quadabex.magpie.AppResources. It reads its icons from AppResources.DrawableRes, its backgrounds from AppResources.Backgrounds and its inflated layout from AppResources.LayoutIds.view_guard_entrance. The other views do the same, and their names are inconsistent: camelCase in some places and upper snake case such as GIFT_BAG_ICON in others. None of them shows which actual resource file is meant. I'm replacing the import with com.quadabex.magpie.R and pointing each reference at its real resource name. The guard icons and backgrounds become R.drawable.ic_guard_level0/1 and R.drawable.bg_guard_level0/1. The layout becomes R.layout.layout_guard_entrance, whose name differs from the alias, so I have to make sure it is the same file the binding was generated from. I'm not keeping AppResources as a thin forwarding layer, because that would keep the mismatch I want gone. The same swap applies in HomePageHeaderView, AudienceFCDialog, PenaltyTimeView and the other files that use the alias.

The logic stays the same. Only levels 0 and 1 set the icon and background. Other levels keep whatever was there before. The inflate call still attaches to this frame. The risk is a wrong mapping: a background alias that actually pointed at a color, or a renamed layout. Each target needs checking against the res folders. Once no callers remain, AppResources can probably be deleted. A test should inflate GuardEntranceView and check that the level-0 and level-1 drawables and background are applied and that other levels leave them untouched.